In HtmlBrowserActivity.dispatchEvent, the local flags read from the params map have names that do not say what they mean. "report" actually means the response is HTML to load into the web view, "displayMap" means a map should be rendered, and "ajaxResponse" is a plain boolean that reads like an object. This makes the dispatch branches hard to follow. The flags should get clear names that read as questions about the response type, with no change in behaviour. This is a readability cleanup.

Right now dispatchEvent pulls three booleans out of params: html_response, render_map and ajax_response. Each one is true only when the key is present and its Boolean value is true. It stores them as report, displayMap and ajaxResponse. If either the HTML or the ajax flag is set, it loads the HTML into webView with loadDataWithBaseURL, or builds the ajax callback URL from ajaxcallback and idcall. Then it schedules DelayedShowTask after 750 ms, passing the ajax flag. Otherwise it runs MapLoadTask when the map flag is set, and otherwise it forwards the file to an external viewer. The name "report" hides that this is the HTML path, which is the main thing the method branches on.

I'm renaming the locals to isHtml, isMap and isAjaxResponse, matching the param keys and the is-prefix boolean style. I'm keeping them as locals and not pulling in a helper for the repeated containsKey-plus-cast check. That would be tidier, but it goes beyond a rename, and keeping this to names makes the change trivially reviewable. Every use has to follow: the outer condition, the inner if/else-if, the DelayedShowTask argument and the map branch. The map keys and ajaxMimetype stay untouched.

Edge cases are unchanged because the logic is identical. When both HTML and ajax are set, HTML still wins. A missing key still means false. HtmlBrowserActivityMultiWebview is getting similar naming cleanups alongside this. A test, if any, should confirm that each flag combination still reaches the same branch, especially that the ajax flag reaches DelayedShowTask.